Splitting a long stroke segment into child region nodes in `PathRegionNode` relies on unclear helpers. The segment length that decides the child count comes from an oddly named `androidx.appcompat` class whose meaning is not evident. The points placed on the scaled Bezier are fetched through a call whose name does not say it finds the nearest point, which is what the surrounding comments promise. I want the child count to follow the plain straight-line distance between the scaled endpoints. I also want every child boundary to sit on the curve point nearest its target, so hit-testing regions follow the drawn stroke without gaps.

Today `segmentsCount` is built from `j_2.a(endPtF.y, startPtF.y, 2.0, (dx)^2)`, divided by `sizeUnit`, truncated and capped at 24. The comment calls this "the measure between the scaled endpoints". But `j_2` is an unclear class from an appcompat package, and I can't tell from the call what it does with the y values and the 2.0. A path-region node has no business depending on a UI support library. The intent is the Euclidean distance, so I'll write it directly as `sqrt(dy² + dx²)` in doubles using `kotlin.math.sqrt`, and drop the `j_2` import. The cap, the truncation to Int and the "0 or 1 means no split" rule stay as they are.

The second issue is the projection onto `scaledBezier`. The first child's start, every intermediate step and the last child's end go through `BezierUtils.pointAt(scaledBezier, PointF(...))`. The comments say the start is "projected onto the curve" and the end "snaps to the curve point nearest the real end". The step points should also be pulled onto the curve. I'll call `BezierUtils.nearestPoint` at all three sites so the name states the contract. `CubicBezier` also gets a `nearestPoint` convenience that delegates to it. I still need to confirm that `BezierUtils.nearestPoint` exists with the `(CubicBezier, PointF) -> PointF` shape and really returns the closest point. I also need to check whether anything else still calls `pointAt` and expects its old behaviour.

Tests should pin down a few things. A horizontal, a vertical and a diagonal segment should each give `floor(length / sizeUnit)` children, capped at 24. A segment shorter than two units should not split. For a curved `scaledBezier`, the first child's start and the last child's end should equal the nearest curve points to `startBox` and `endBox`, and each child should start where the previous one ended.